The promotion badge composable, like much of the surrounding UI code, refers to core types through opaque names. The modifier parameter and local modifiers are typed as `uxp`, the modifier companion is `rxp.a`, and the analytics pairs are built as `v2u`. Anyone reading or calling `PromotionBadge` has to guess that these are the Compose `Modifier`, `Modifier.Companion` and Kotlin `Pair`. The public signature should say what it accepts, and the body should read in terms of those familiar types. This should happen without any change in what the badge renders or reports.

Right now `PromotionBadge` takes its modifier as `uxp`, keeps `resultModifier` as `uxp`, and in the progressive branch fills a two-slot `v2u` array for `d4p.e`. The first slot comes from `PairUtils.pairOf` with the title, "button_name" and "progressive_discount", and the second is a direct `new v2u("title", progressiveTitle)`. The badge modifier starts from `rxp.a` and, when the state is progressive, gets decorated by `CountryCodes.withReversedAttributes` with "badge" and that map. These are the Compose `Modifier` interface, its `Companion` singleton and Kotlin's `Pair`. The opaque names only hide that.

The fix is to import `androidx.compose.ui.Modifier` and `kotlin.Pair` and use them wherever the opaque names appear. That covers the parameter, `resultModifier`, `badgeModifier`, the companion local (typed as `Modifier.Companion` and read from `Modifier.Companion`), and the pair array and its direct construction. I keep the companion local typed as the companion rather than widening it to `Modifier`. That matches how `buildImpressionModifier` and `ContentBlock` are being typed, and it keeps the uses that need the companion working. I am not touching the other unclear helpers (`d4p`, `PairUtils`, `CountryCodes`), since their meaning is less certain and renaming them belongs in a separate pass.

This rename only holds if the same identities apply across the whole project. `ContentBlock`, `LoyaltyIcon`, `Html5AdView` and the ad utilities make the same substitution, and the pair fields `a`/`b` are still read in `AdComposeUtils`. So anything the rest of the project still declares with the old names probably needs a look. A test should pin down two things. For a progressive state, the map still carries button_name=progressive_discount and title=<the badge title>, and the badge modifier gets those attributes. For a default state, the plain companion modifier is used unchanged. Recomposition skipping should also behave as before, since the dirty mask logic is untouched.